The stream copy in Miscellaneous declares a bufsize of 4096 and then ignores it, repeating the literal in both the array allocation and the read call. convertInputStreamToByteArray hard-codes 8192 as its initial capacity. These sizes should come from one named place, so that changing a buffer size means editing it once and the copy loop cannot drift from its array.

In the file-writing routine, bufsize is already 4096, yet the byte array is allocated with a literal 4096 and in.read also asks for a literal 4096. Today the three values happen to agree. If someone edits only bufsize, the array and the read length could come apart, and a read length larger than the array would throw. Using bufsize in both places ties them together, and behaviour stays the same. For convertInputStreamToByteArray, the 8192 passed to ByteArrayOutputStream is only an initial capacity, and the stream grows as needed. Because the class implements Constants, I can use BUFFER_SIZE there, matching the way the other utilities are replacing their magic lengths with Constants and BLConstants fields.

I still need to check that BUFFER_SIZE exists and its value. If it isn't 8192, only the starting allocation changes, never the output. The 512-byte read chunk is left as it is. A test should copy streams that are empty, shorter than the buffer, exactly one buffer long, and several buffers long, and confirm the bytes come through unchanged.